When adding an entry on the edit screen, the only way to attach a one-time-password generator today is to paste the TOTP secret by hand. Most services hand out that secret as an otpauth QR code, and copying a long base32 string is tedious and easy to get wrong. Users should be able to scan the QR code instead. The scan should fill in the entry's secret along with its algorithm, digit count and period from the code. The screen should also signal that the scan worked, carrying the secret that was read, so the UI can confirm it.

The edit view model already covers adding an entry with a pasted TOTP secret (it refuses one without a title) and editing an existing entry. Its state exposes `totpNodeData`, but the only thing that fills it is a typed or pasted secret. A pasted secret carries no algorithm, digits or period, so those stay at whatever defaults apply. An otpauth URI does carry them, and dropping them would produce wrong codes for services that use, for example, SHA256, 8 digits or a 60-second period.

My plan is to start a barcode scan from the view model through the Google Play services code scanner, which is reached through the `com.google.android.gms.mlkit.ACTION_SCAN_BARCODE` intent. That avoids building and owning a camera screen. The scanner's result comes back asynchronously through the pending-scan holder on `rc.c_2`, whose field name `e` is unclear to me. The raw text then needs parsing as an otpauth URI. I take `secret` as-is, map `algorithm` names to the numeric code `TotpNodeData` uses (SHA256 should come out as 1), and read `digits` and `period` as integers. Parameters the URI leaves out should probably fall back to the usual defaults of SHA1, 6 and 30. A text that isn't an otpauth URI, or that has no secret, should leave the entry untouched rather than wipe an existing secret. The scanner may also be missing on the device, so the launch path should check that something resolves the intent. After a good parse I set `totpNodeData` and raise a one-shot success event whose value is the secret.

Robolectric can't run the real scanner, so the test registers a fake activity with a default-category filter for that action, so the intent resolves. The test opens "AddItem" with handle -1L, starts the scan and waits until a scan is pending. It then completes the scan through a test hook with a URI using SHA256, 8 digits and a 60 period. It asserts the secret, algorithm code 1, 8 digits and 60 period, and that the triggered success event carries the secret.